Class views should now list the constructors that abstract classes declare. The method declaration dialog must still never prefill an instance expression that creates an object of an abstract class, because that call cannot run. Concrete classes should keep their prefilled no-argument constructor call.

For an instance method that is not static, abstract or default, the dialog looks up the no-argument constructor with classView.getConstructor(t.getBaseName() + "()"). If it finds one, it fills instanceBox with "new " plus its signature, and evaluation runs only when such a constructor was found. Until now this was correct for abstract classes only because View.getConstructors returned nothing for abstract classes and interfaces. View now reports every declared non-synthetic constructor, so an abstract class with a no-argument constructor would get a "new" expression that cannot be evaluated.

I could put the check back inside View, but View is meant to describe the class as it is. The callers that create objects (StdClassRole, LibraryCallDialog, PackageEditor) each test Modifier.isAbstract on the class themselves, so I do the same here with t.getTargetClassObject().getModifiers(). In the abstract case I leave defaultConstructor null, so the box stays empty and no evaluation happens. Interface methods probably never reach this branch, since they are abstract, static or default, and reflection also marks interfaces as abstract. I still need to check whether getTargetClassObject can return null here. A test should use an abstract class with a public no-argument constructor and expect an empty instance box. It should also use a concrete class and expect the prefilled call to remain.